The met-update migration is written against unclear types and pushes its SQL through a static helper instead of the database it is given. It should use Room's standard migration API, so the code can be read and maintained and the update runs on the database being migrated.

Right now `MetUpdateMigration` implements `k4.a_2` and overrides `a(db: n4.g_2)`. It calls `super.a(db)` first, then builds an UPDATE on workout_result whose correlated subquery pulls met from the workout row matching `workout_result.workout_id`. Where that workout row is missing, met ends up NULL. The statement is not run through `db`. It goes through `app.schedule.P`, and it is unclear what that targets. I want this to be a Room `AutoMigrationSpec` that overrides `onPostMigrate(db: SupportSQLiteDatabase)` and runs the SQL with `db.execSQL`. That ties the update to the handle Room passes during the auto-migration, rather than relying on an unclear static.

The super call stays first, as the comment says. On the interface it is probably a default no-op, which Kotlin still lets me call. The SQL text, including the NULL result for orphaned results, stays the same. The sibling migrations (`WorkoutResultMigration`, `WorkoutSetRoundMigration`) and `ZingDatabase_Impl` are moving to the same Room names. Where this spec gets registered, probably around `getRequiredAutoMigrationSpecs()`, still needs a look. A migration test should check two things after the auto-migration: met on each workout_result equals the linked workout's value, and it is NULL where no workout row exists.